The activities and view holders across the app still cast every findViewById result by hand, for example (TextView) findViewById(...) in MineActivity's initView. Since findViewById became generic these casts do nothing. They clutter the view-binding code, draw redundant-cast lint warnings, and add a second place to edit whenever a field's type changes. I want the codebase cleaned up so view lookups rely on the inferred return type. Screens must behave exactly as they do now, with every field bound to the same id.

In MineActivity.initView each widget field is filled with an explicit cast on findViewById: ImageButton for btnCross, LinearLayout for mLlSize, ImageView for mIvAuthor, Button for mBtnLogin, TextView and RelativeLayout for the counters and rows, and LSettingItem for mItem1 through mItem9. Each cast names the same type the field is declared with. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so these casts are redundant. They were probably written before the compile SDK offered the generic form and are now lint noise.

My plan is to drop the casts and leave everything else alone: the same ids, the same fields, and the same order of assignments. The code after initView's lookups, starting with the game red-dot check through TimeUtils.IsToday and StorageHelper.getGame, does not change. One alternative is to switch to view binding or a binding library, but that reshapes every screen and its layout handling, which is far more than this cleanup needs. Another is to keep the casts and silence the lint check, but that leaves the clutter in place. Removing the casts keeps the change mechanical and easy to review.

Inference only works where there is a target type. Field assignments and typed local declarations are fine. An expression that uses the result directly, such as a chained call on findViewById(...), would need a cast or an explicit type argument, so I will check each site rather than strip casts blindly. Lookups on another View, like itemView.findViewById or inflate.findViewById, are also generic and behave the same. If a field's declared type ever differed from its old cast, removing the cast would change which type gets checked. In this method every field appears to match its cast, but I should confirm that against the declarations. Failures stay the same as before: a wrong widget type still throws ClassCastException at the assignment.

The same cleanup goes across the other activities and holders, including FollowUserActivity, FollowActivity, LoginActivity, CommentActivity, PostVideoHolder, PostVideoRecommendHolder and AdvertisingImageHolder. Behaviour should not change. A clean compile plus a smoke test that opens MineActivity and the other screens, checking that the widgets bind and the click handlers still fire, is enough. No new unit test is needed.